In AuthManager, calls into the reactive library and the mail session go through single-letter names like Single.a, Single.b and session.e(). Readers cannot tell which one builds an error, wraps a value or returns the store. These calls should use the library's descriptive names (error, just, getStore) so the auth flow reads clearly, without any change in behaviour.

In syncAuth, a duplicate account returns Single.a wrapping an AuthException with AuthCode.DUPLICATE. When getConnection fails, the handler maps AuthenticationFailedException to INVALID_CREDENTIALS through Single.a and any other throwable to CONNECTION_ERROR. At the end, Single.b(account) emits the account. From how they are used, Single.a must be the error factory and Single.b the value wrapper, so I rename them to Single.error and Single.just. In the connection helper, session.e() is what the code assigns to the Service store before calling connect, so it becomes session.getStore().

I leave the chained operators on the returned Single (.g, .d, .a) alone for now, because their meaning is less obvious and renaming them wrongly would change semantics. This is part of a wider rename: ConnectionRepository, PSNAuthInteractor and MessageService get the same treatment (emitter.onError, Single.create, Completable.fromAction, Maybe.error). Nothing in the logic changes. A test should check that syncAuth still fails with DUPLICATE, INVALID_CREDENTIALS or CONNECTION_ERROR in the matching cases and emits the same account on success.